The device adapter code that handles display cutouts compares the SDK level against a bare 28 in several places. It also passes a bare 1 as the cutout mode. A field named ANDROID_P already exists for this level, but nothing uses it, and it is mutable. A reader has to know what 28 and mode 1 mean, and the checks could drift apart if one is edited. I want every API-level check and the default cutout mode in this class to read as named values, with no change in behaviour. This matches the cleanup going on in the other Android helper classes.

Today `DeviceAdapter` declares `private static int ANDROID_P = 28` and never reads it. Every version gate compares `android.os.Build.VERSION.SDK_INT` against a literal 28: in `init`, `setCutoutMode`, `setCutoutModeSdk28`, the branch choosing between `getDeviceNotchTypeOld` and `getDeviceNotchTypeSdk28`, the early return in `getDeviceNotchTypeSdk28`, and the guard in the later pixel-reading method. `init` also calls `setCutoutMode( 1 )`. The doc comment explains the 1 as shortEdge, but the call site does not say so. The field is non-final, so in principle it could be reassigned, and it serves no purpose as it stands.

I'll make the field `final` and use it in each of those comparisons. Each comparison keeps its own operator: `>=` where the code enters the P path and `<` where it bails out. The boundary stays exactly at 28. I could switch to `Build.VERSION_CODES.P`, which is what the sibling classes do with `O` and `M`. But this class already owns a named constant, and replacing it would leave a dead field or force a removal for no gain. A compile-time `static final int` is inlined, so runtime behaviour is the same.

For the cutout mode, `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` is the platform name for mode 1. I'll need to check that `WindowManager` is imported in this file, or add the import. The constant is a compile-time int, so referencing it in code that runs below API 28 is fine: the value is inlined and the call sits behind the version guard anyway. `setCutoutModeSdk28` still takes a plain int and resolves it through reflection, which I'm leaving as is. I'm also leaving the documented 0/1/2 parameter meanings unchanged.

There is nothing new to test functionally. The useful checks are these: on an API 27 device, notch detection still goes through the old manufacturer path and the Sdk28 methods return -1. On API 28 and above, `init` still requests short-edge cutout mode, and notch type and pixel queries read the platform insets as before. A quick grep afterwards should confirm no bare 28 remains in the class.